The test that rotates the screen while a gallery download is in progress builds its own local HTTP server: it reads the port from the gallery URL, binds it on 127.0.0.1, registers a handler and starts it. The gallery stub server in the shared test helpers repeats the same setup. Tests that need a custom server should be able to get one configured the same way without copying that boilerplate.

Right now `Pruebas.servirGalerias` does everything in one place. It reads the port from `R.string.url_fotos_montes`, creates an `HttpServer` on 127.0.0.1 at that port, attaches a handler to "/" that serves files from stubs/galeria or answers 404, starts the server and returns it. `AproximacionesTest.girarDuranteLaDescarga` repeats the port lookup, creation and start inline, because it needs a different handler that blocks on latches before replying 404. That is the only reason for the copy.

I'll split `servirGalerias` into two parts. A general helper will take an `HttpHandler`, do the port lookup, bind, register the handler on "/", start the server and return it. `servirGalerias` will then call that helper with the file-serving lambda. I could add a flag to `servirGalerias` instead, but that would mix two unrelated behaviours in one method, so passing the handler in is cleaner.

The helper file needs the `HttpHandler` import. In the test, the server is created inside a loop over `VISTAS`, one server per view. It should call the helper and drop its manual `start()` and its unused `InetSocketAddress` and `URL` imports. The per-iteration try block stays as it is, probably still stopping each server so the next one can bind. The existing tests should keep passing with their behaviour unchanged.